The injector classes for AllHospitalActivity and the other screens and view holders expose inject and reset only as static methods. Butter Knife's runtime expects instances of ButterKnife.Injector, so injection into these targets does not work as written. Each injector needs to fit that contract so views and click listeners get bound and cleared.

Today AllHospitalActivity$$ViewInjector declares public static inject(Finder, AllHospitalActivity, Object) and public static reset(AllHospitalActivity). Inject binds hospitalListview, title, selectedCity and the click listeners, and reset nulls those fields. The ButterKnife version in use probably loads the injector class, creates an instance and calls it through ButterKnife.Injector<T>, not through static methods. Because these classes implement no interface, that lookup cannot use them.

The fix is to have each injector implement ButterKnife.Injector of its target type and turn inject and reset into @Override instance methods. The bodies stay the same. I prefer this over changing the library call path because the runtime already defines the contract, and it keeps every injector the same shape. The same edit is needed in every injector, including the view holders and fragments such as MyPersonalFragment. The target's generic parameter has to match the nested type, for example AllHospitalActivity.CityViewHolder. A test should inject into an activity, check the fields are non-null and the listeners fire, then call reset and check the fields are null again.